Enriching account statistics in the settings screen only marks the account as enriched. The counters kept on the device from older play, such as singleplayer games and correct answers per category, are not carried into the account's statistics. They should be added to the account once, and foreign-word answers should count towards literature and speech, so players keep their earlier progress.

Today, tapping the enrich button in SettingsActivity hides the button and sets statisticsEnriched on the user document and user_statistics_enriched in the "besserwisser_user" preferences. The existing test checks that much, and also checks that the server refuses a second enrichment. What is missing is the reason for the feature. The device's "besserwisser_statistics" preferences hold old counters such as games_singleplayer, music_correct, literature_correct and foreign_words_correct, and nothing merges them into the account's Statistics. The old foreign-words category has no counterpart of its own, so its count has to be folded into literature and speech. I plan to read those preference keys when enrichment succeeds and add them to the user's Statistics: gamesSp, and the per-category correct fields such as c10c for music and c08c for literature. Adding is the right operation, not overwriting, because the account may already hold progress from other devices.

The test should seed the preferences with 3 singleplayer games, 5 music, 1 literature and 2 foreign-word answers. It should then expect gamesSp 3, c10c 5 and c08c 3 on settings.user.getStatistics(). The refused second attempt must not add the counters again. I probably need to check that keys missing from the preferences default to zero.